The accounts data layer is written against Rx types with unclear names (n.n.Func1, n.e_2) rather than standard RxJava. Because of this, the Wi-Fi array pass-through action and its siblings are hard to read and fit poorly with the rest of the project. They should use RxJava's public Func1 and Observable types and still pass their values through unchanged.

Today ControllersWifiArrayAction implements n.n.Func1. Its call casts the argument to ControllersWifiArray, which throws ClassCastException for anything else. It then hands the array to Accounts.access$2500 and returns the same object. Accounts itself is moving to rx.Observable and rx.functions.Func1 with map, and getControllersList now maps through a plain identity lambda. Once that happens, the hook behind access$2500 probably has nothing left to receive, and keeping the call would likely stop compiling. So I switch the interface to rx.functions.Func1 and drop that call, leaving a pure pass-through. I am not adding a new side channel into Accounts, because the Observable chain already delivers the value.

The same edit applies to the EULA, language, EULA status and MAC validator actions. Any remaining users of the old package still need a look. The class comment still says the action hands the array to Accounts, which no longer holds. A test should pin down two things: call returns the identical ControllersWifiArray instance, and a wrong argument type still throws ClassCastException.